There is no coverage for an account whose mailbox is completely full, where used size equals the total quota. Opening the main screen for such an account should work and should show the quota in the drawer as 100 percent. The aim is to guard against regressions at this boundary.

The main screen tests already set up accounts on a MailServer through addAccount and open MainActivity with openMain. What is missing is a case where the account's used mail size equals its mail size. At that boundary the percentage calculation is most likely to go wrong through rounding, division or formatting, or the screen could fail to open at all. I add a test that sets both setMailSize and setUseMailSize to "1024", saves the account, opens main and reads text_drawer_account_size.

The assertion only checks that the text ends with "(100.0%)". I avoid matching the whole string because the way the byte amounts are formatted before the percentage probably differs by locale or unit, and that part does not matter here. What the test fixes is that a full quota opens the screen without error and shows exactly 100.0 percent with one decimal. No production code changes.